In the marking-detail dialog, question numbers for questions that have no items run together with no "、" between them, so "1" and "2" show as "12". The dialog can also crash when the built number text is empty. When the marking-teacher or group-leader list is empty, the label keeps whatever text an earlier dialog put there, so the wrong names can appear. Every question number should be separated by "、". An empty question list should show blank text without crashing. An empty teacher or leader list should show only its label, so reviewers see accurate information.

When the dialog's question-number string is built, each question number is appended. If the question's item list is empty, the loop continues without adding any separator. Questions with items get their item names followed by "、". After the loop, the code trims the last character whenever `sb.length() != 1`. So a question with no items merges into the next number. Also, an empty builder reaches `substring(0, -1)`, which throws. The teacher and leader sections only call `setText` when their lists are non-empty. The dialog view is probably reused, so stale text from an earlier position stays visible.

I'll append "、" right after the number in the no-items branch, before the `continue`. That gives every question the same trailing separator, so the existing trim of the last character stays correct. That includes the case where the last question has no items, because its "、" is the one removed. I'm changing the trim guard to `sb.length() > 1`. An empty builder then goes to the else branch and sets empty text, and the one-character case stays as it is now. I could rewrite this as a join, but keeping the append-then-trim pattern keeps the change small and consistent with the teacher and leader lists, which use the same pattern.

For the two lists, I'll add else branches that set the label alone, "评卷老师：" and "题组长：". That overwrites any earlier content. Hiding the view is another option, but showing the bare label keeps the layout stable and states plainly that nobody is listed. I'll update the comment that currently describes the stale-text behaviour. The arbitration title above is also set only conditionally. That probably deserves a look for the same staleness, but I'm leaving it alone here.

Tests should cover several cases. A question with no items sitting between questions that have items should show numbers separated by "、". A last question with no items should have no trailing separator. An empty question list should give blank text and no exception. A single-character result should show unchanged. Opening the dialog for an entry with teachers and then for one with an empty teacher list should show only "评卷老师：", and the same should hold for "题组长：".